Several stock screens can't be reached through the shared activity navigator. These are collecting products for price labels, editing a collected product, picking one of a product's promotions, committing the collected products for printing, collecting trace codes for a product, and batch-editing picked stock-in lines. Callers have no common way to open them. Each one has to agree with the target screen on extra names and request codes by hand, which is fragile. Wanted: single navigator entry points that start each screen for a result, with fixed extras and request codes the receiving screens and callers can rely on.

The navigator already opens many screens with startActivityForResult and fixed request codes. Where a screen class can't be referenced directly, it builds the intent by name through intentFor. The last existing method puts extras from a bundle and starts request 16. None of the price-label, promotion-choice, trace-code-collect or flow-in batch-edit screens has an entry here, so each caller would construct its own intent. I'll add one static method per screen. Each except the batch edit uses intentFor with the activity's relative name, so the navigator needn't compile against those classes. The promotion-select screen doesn't exist in this edition, so starting it by name is the only option there.

Each method pins its extras and request code. The product edit sends "data", "position" and "TYPE" under 364, with type 0 to add and 1 to remove the row. The promotion choice sends "product" and "promotionRules" under 366. The print commit sends "product_list" under 365. Trace-code collect sends "product" and "type" (0 for camera, 1 for scanner) under 302. The results come back under the same keys, and I'll document that so onActivityResult handlers match. The commit copies the list into a new ArrayList because a plain List can't go into an intent as a serializable extra. The promotion rules already arrive as an ArrayList. The batch edit takes an intent the caller has already filled, since its extras belong to that screen, and just starts it under 332.

Tests should check that each started intent targets the right class name, carries exactly those extra keys, and uses the stated request code. The trace-code commit flow probably goes through the collect entry after a row's collect button is tapped, so that test should show the result intent's "product" round-trips. I still need to check that the receiving activities read the same keys and codes.